The start-app script cannot hand a shared image to the home screen. It needs to deliver an ACTION_SEND intent to the activity that is already running. It must do this through that activity's real lifecycle, so that the share flow behaves as it would on a device. That lets us capture screenshots and run the permission step that comes after it.

Right now Host.follow starts the next activity with Robolectric.buildActivity(...).setup() and returns only the Activity. So StartApp no longer has the controller that drives that activity. To deliver the share intent it calls ActivityController.of(main).newIntent(send), which builds a fresh controller around an activity that is already set up. That controller is separate from the one that created and resumed the activity, so the new-intent delivery probably does not go through the same lifecycle state. I think that is the likely cause of the problem.

I'll have follow return the ActivityController itself, typed as ActivityController<? extends Activity>. StartApp takes .get() for the screenshots and permission checks, and keeps the controller for newIntent. Host needs the ActivityController import. Other callers of follow will need a look, since the return type changes. follow can still return null when no activity was started. StartApp calls get() on the result right away, so a null there would throw where before it quietly passed null on. A test should check that the sent ClipData reaches the running activity's onNewIntent.